The checkout-by-transfer-slip screen sets up its toolbar and swaps fragments through single-letter support-library calls: `b(true)`, `a(name, 0)`, a type called `t`, and a fragment parameter typed `android.support.v4.app.i`. Nobody can tell what these calls do without looking each one up. The code should use the public, named support-library API, and behaviour must stay exactly the same. That keeps the screen readable and consistent with the cart screens that share this logic.

Right now the activity makes three calls on the action bar, `b(true)`, `c(true)` and `a(true)`, after `setSupportActionBar`. Its `showFragment` takes an `android.support.v4.app.i`. It first calls `a(backStackName, 0)` on the fragment manager. If that returns false, it gets a `t` from `a()`, calls `a(4099)` and `b(R.id.fragment, fragment, fragmentTag)`, then `a(backStackName)` and `c()`. The names are unclear, so I map each one by what it does:
- On the action bar, the three calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`.
- On the fragment manager, `a(backStackName, 0)` becomes `popBackStackImmediate` and `a()` becomes `beginTransaction`, returning a `FragmentTransaction`.
- On the transaction, the calls become `setTransition`, `replace`, `addToBackStack` and `commit`.
- The parameter type becomes `Fragment`.

I keep the logic exactly as it is rather than tidying it. The doc comment promises that back-stack handling matches `CartActivity.showFragment`, and that method gets the same treatment, so the two stay in step. I could pull the shared body into `BaseActivity`, but that changes structure, not just names. The literal 4099 stays, as do the plain `commit` and flag 0 on the pop. Flag 0 matters: it pops only down to the named entry and leaves it showing. Because the class name is both the back-stack name and the tag, a second instance of an already-stacked fragment class brings back the stacked one instead of adding a new one.

Changing the `showFragment` signature means the view interface it overrides probably needs the same `Fragment` type; I'll check that, and check its other implementers. A test should pin down three things. First, showing a fragment class already on the stack pops back to it without a new transaction. Second, a new class is replaced into `R.id.fragment` with its class name as both tag and back-stack entry. Third, the home-as-up flag is enabled on the toolbar.